The reflective object comparator gets two cases wrong. Objects whose double or float fields hold the same infinity are reported as different. When the two objects are of different classes, it does not clearly say so. I want equal infinities to count as equal, and a class mismatch to show up as one clear error with both class names.

The primitive field check decides double and float equality with a NaN-pair test or `Math.abs(v1 - v2) < 1.0E-6`. When both values are the same infinity, the difference is NaN, the comparison fails, and two identical fields are flagged. I will check `v1 == v2` first. That covers matching infinities and leaves the NaN and tolerance paths as they are. Opposite infinities still differ, because their difference is infinite. Signed zeros already passed the tolerance test.

For classes, the compare method has `c1`, which is probably `x.getClass()`, and goes straight into the array and field handling without checking y's class. A mismatch then probably surfaces as a confusing element error or a reflective failure when x's fields are read from y. Right after the existing early return, I will compare `c1` with `y.getClass()`. On a mismatch I will call `addError` with the path plus ".getClass()" and both class names, then return. Putting the check before the array branch also catches arrays of different component types. Tests should cover equal infinite double and float fields comparing clean, opposite infinities still failing, and objects of different classes producing exactly one getClass error.